Voice messages do not work when the app runs in the host. The framework's MediaPlayer has nothing behind it, so a bubble that downloads an anchor's clip cannot learn how long the clip is, and tapping it does not play the clip to its end. The host should act like a phone here. It should read the player's source, whether that is a local file, a URL or a raw resource. A real audio clip should report its true length and play for that long. A file that holds no audio should fail the way a phone's player fails for it.

At start the host pauses ShadowChoreographer so frames follow the clock, and then it creates the manifest's content providers. It does nothing for MediaPlayer. Robolectric's ShadowMediaPlayer needs a MediaInfo for each data source it is handed. Without one, setDataSource probably refuses the source outright, or at least gives no real duration. So the voice bubble cannot measure a downloaded clip, and playback never runs to a natural end.

Registering a MediaInfo per source ahead of time does not fit. The sources are produced by the app at runtime: download cache paths, server URLs, resource URIs. Nothing knows them before the app builds them. A blanket default duration would also be wrong, because the bubble shows the measured length and playback should stop when the clip really ends. So I will install a media info provider, a callback ShadowMediaPlayer asks for each source. It reads the DataSource's private dataSource field through ReflectionHelpers, because that string is what tells me where to read from. Sources starting with "http" open as a URL. Sources starting with "/" open as a file. Anything else goes through the context's content resolver as a Uri, which covers android.resource URIs for raw clips.

I will only understand RIFF/WAVE. Decoding mp3 or aac is far more than the host needs, and clips built for tests can be WAVE. The parse checks "RIFF" and "WAVE" at offset 8, then walks the chunks from offset 12. Each chunk's size is read little-endian and padded to an even length, as RIFF requires. The "fmt " chunk gives the byte rate at its offset 16, but only if the clip reaches that far. The first "data" chunk seen after a byte rate gives the duration: data size × 1000 / byteRate, computed in long so it cannot overflow. The preparation delay is 0. The loop stops when fewer than 8 bytes remain. If no usable data chunk turns up, for example because data comes before fmt or the file is not WAVE at all, I throw an IOException worded like a phone's "Prepare failed." and naming the source.

The provider is a lambda that cannot declare checked exceptions, yet setDataSource declares IOException. The app's own error handling should see that IOException, not a wrapper. So I rethrow it unchanged through a small generic helper that casts the throwable's type, letting the checked exception pass as unchecked. Open failures on the stream itself are IOExceptions too and take the same path.

The method will be public and static and take a Context, and the host calls it with the application right after pausing the choreographer. Tests that build the app without the host's start can then call it themselves. The imports it needs are Context, Uri, FileInputStream, IOException, URL, ByteBuffer, ByteOrder and ShadowMediaPlayer. Reading the whole clip into memory is acceptable for voice-message sizes.

The test should send an anchor a remote voice message whose JSON claims 7 seconds, while the server serves a clip that is really 4 seconds long. It should drive the downloader's service until the bubble's duration reads 4. This shows the length comes from the clip, not from the message. Then it taps the bubble, asserts AudioController is playing, idles the main looper for 5 seconds, and asserts playback has stopped.